The similar-songs fetch task names its count parameter `pMusicCount`, a prefix style that differs from the plain Kotlin naming used elsewhere and makes the constructor and its doc comment harder to read. Rename it to a plain, descriptive name with no change in behaviour.

FetchSimilarSongTask takes a Music, a count of songs to fetch, and two callbacks. On invoke it passes music.parseToKwMusic() and the count to KwApi.fetchSimilarSong and routes the result by QukuRequestState. The count is stored as a private constructor property called pMusicCount. The "p" prefix looks like a leftover parameter-prefix convention. It carries no meaning in Kotlin, and the KDoc repeats it. I'm renaming it to musicCount in three places: the property, the argument passed to fetchSimilarSong, and the doc comment. The value and what the task does stay exactly the same.

Because the property is private, code outside the class never sees it. Callers that build the task with named arguments would break, though, so I need to check every construction site and update any pMusicCount label. Positional calls need no change. No test is needed for behaviour. Compiling the call sites is the real check, along with a quick look that the count still reaches KwApi unchanged.